The migration steps work on rows through a project-specific dynamic record wrapper. Its setters are named put* and some take the value before the field name, as in putDouble(value, "duration") and putObject(false, "isUploaded"). That makes the steps hard to read, hard to check against Realm's documentation, and easy to get wrong. Migration code should use Realm's own dynamic object API, with the field name always first. Every existing step must keep writing exactly the same fields and values, because a mistake here silently corrupts user data during an upgrade.

Today `migrate` in this step class takes a `DynamicRecord`. Each case reads fields with getString, getLong and getRecord and writes them back with putString, putLong, putDouble, putBoolean, putObject and putRecord. Most setters take the field name first, but putDouble and putObject take the value first: `putDouble(sourceUrl.getDuration(), "duration")`, `putObject(false, "isUploaded")` and `putObject(phoneList[0], "phone")`. Related step classes have the same problem with `setInt(i, "state")` and `putInt(2, "readState")`. The helper that builds configurations still refers to wrapper types, including `io.realm.a`, `DynamicRealmHandle` and `DynamicRecord`, so the whole migration path sits behind a layer whose names and argument order don't match Realm.

The fix is to type everything against `io.realm.DynamicRealmObject` directly. Its methods are getString, getObject, setString, setLong, setDouble, setBoolean and setObject, with the field name first, so every call site reads the same way. I considered keeping the wrapper and only renaming or reordering its methods. That would still leave a parallel API to maintain and to check against Realm's behaviour. Importing the real type removes that layer, and it matches what the other migration classes and the helper move to at the same time (`RealmConfiguration`, `DynamicRealm`).

Most of the work is mechanical: put* becomes set*, getRecord becomes getObject, putRecord becomes setObject, and local variables are retyped. The cast on `query.findFirst()` in case 19 also changes to `DynamicRealmObject`. The calls to `getRealm().createObject(...)` and `createEmbeddedObject(...)` keep their arguments and their returned objects are retyped. The places that need real care are the ones where the argument order flips. "duration" must still receive `getDuration()`, "isUploaded" must still receive false, and "phone" must still receive the first comma-separated entry.

Some cases keep what they already do and I should not "fix" them in passing. Several `setString("", ...)` calls write to an empty field name, which is odd, but I leave it unchanged. Case 26 still sets `coverUrl` to an explicit `(String) null` after copying it to `coverThumbnailUrl`. Case 18 still returns quietly when `userData` is not valid JSON. The try/catch blocks that swallow Throwable in cases 14 and 22 stay as they are. The calls to setObject with a boolean and a String are unusual, so I need to confirm the API I am compiling against accepts them and stores a plain value rather than expecting a linked object.

Outside this file, the `RecordMigration` interface probably declares `migrate(DynamicRecord)` and has to change in step, as does `MigrationStep`. I also need to check every caller that hands rows to these steps, and the schema migration that wraps the realm, so they pass the Realm object itself. Once nothing refers to the wrapper classes, they can probably be deleted. That still needs a search across the project first.

Tests should run each switch index against an in-memory realm seeded with a representative row, then check the exact field values afterwards. Important checks: the `fileUrl` object in case 17 has `duration` and every long copied from the parsed `ROFileUrl`; case 24 leaves `isUploaded` false; case 27 sets `phone` to the first entry and leaves it alone when `phones` is empty; case 15 links a new `ROKidsFriendControlNew` to the row; case 20 creates embedded ringtones only when parsing succeeds. Rows that match no condition should come out unchanged.